In the body-fat scale code, the local date formatter used to parse the user's birthday is named `sdf1`. The name says nothing about its purpose and suggests a numbered series that does not exist. It should get a descriptive name so the birthday-parsing step reads clearly. Behavior must not change.

Here the code reads the user's sex and birthday from `CommonUtils.getMySettingInfo()`. It builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" in the default locale, stored as `sdf1`. It then parses the birthday with it into `birthdayDate`, which goes on to the user built through `mQNBleApi!!.buildUser`. The trailing "1" hints at a second formatter, but this block has none, so the name is only noise. I'm renaming it to `dateFormat`, which says what the object is and fits the "yyyy-MM-dd" pattern.

This is a pure local rename. The pattern, the locale, the `!!` on the parse result and the ParseException behaviour for a badly formed birthday all stay as they are. Other methods may also use `sdf1` for their own locals, and that is probably worth a look, but this change touches only this one scope. No new test is needed, because behaviour does not change. Any existing check that a "yyyy-MM-dd" birthday parses into the expected date should still pass, and a build confirms no stray references remain.